The onboarding start click handler navigates through `NavController.e(navController, route, null, 6)`. It is an unclear static helper with a magic trailing `6`, so nobody can tell what the call does. It should call the normal navigate API directly, with the same resulting navigation and the same tracking behaviour.

Both branches of this action do the same thing apart from tracking. The default branch first sends `StartClickEvent`. Each then reads the route from `viewState` at click time through `resolveStartScreen` and calls `NavController.e` with that route, `null` and `6`. The `6` looks like a default-argument mask, meaning the two trailing optional parameters keep their defaults. I read those as the nav options and navigator extras. Calling `navController.navigate(route, null, null)` states that intent directly.

The risk is that the defaults are not actually `null`. I need to check the route-object `navigate` overload's signature and defaults before swapping. If it checks out, the click behaviour is identical. The same pattern recurs in the privacy, settings and my-information navigation actions, where `g()` also becomes `popBackStack()`, so I'll convert them together. A test should confirm three things:
- A click still navigates to whatever route the state resolves at that moment.
- No options or extras are passed.
- Tracking still fires before navigation.